The add-to-self-stock click handler in the search list adapter is hard to read. The work is wrapped in a background thread and a runOnUiThread callback, but the body is not re-indented, so it sits at the level of the code outside the Runnable wrappers. Readers cannot see where each run() begins and ends, or which statements run off the UI thread. The code should be laid out so the nesting is plain. Behaviour must not change, and the same cleanup is wanted at the similar call sites elsewhere.

Right now the click handler captures strCode and starts a new Thread. In it, if QcRequestHelper.isLogined() is true and QcConfigHelper.m_bSelfStockUpdated is false, it builds the "list" user-stock request and fetches the data with requestWithNet. Otherwise dataStr stays null. It then posts to the UI thread through the Activity cast of m_Context, calls QcConfigHelper.addSelfStock(strCode, data), shows "添加成功" or "添加失败", and calls notifyDataSetChanged so the button icon updates. The logic is sound. The only problem is that the statements are indented as if the two anonymous Runnables were not there. A reader could easily take the network call or the addSelfStock call to be on the wrong thread, and the statements sit shallower than the closing braces of the blocks that contain them.

My fix is whitespace only. I re-indent each run() body one level deeper than its enclosing `new Runnable() {` and `public void run() {`, and blank lines keep no trailing tabs. I considered pulling the network fetch into a helper or switching to AsyncTask, which is what the thread-plus-runOnUiThread pattern suggests. I am not doing that here, because it would mix a behavioural refactor into a readability fix. Tokens, comments, and message strings all stay the same.

The same pattern was left unindented at other call sites: the detail layout's add-self-stock handler, the search activity's add handler, and several "保存用户信息失败" toasts inside runOnUiThread. I fix those in the same pass so the project is consistent. No test can detect indentation. The check is that the file compiles, that a token-level comparison is unchanged, and that tapping add still shows the same toast and refreshes the row icon.